When two or more matches widgets sit on the home screen, their next and previous buttons get mixed up. Tapping next or previous on one widget can act on another widget, because the last widget laid out takes over the button taps of the others. Each widget's buttons should move only that widget's own collection, whatever the number of widgets. The single-button article widget has the same problem and should get the same fix.

Today WidgetMatchesProvider builds the next and previous broadcasts with request code 0 for every widget. The two actions differ, so the next and previous PendingIntents stay distinct. Across widgets, though, nothing PendingIntent matching looks at tells them apart. The intents have the same component and action, and request code 0. Extras are not part of that match, so the appWidgetId extra does not help. With FLAG_UPDATE_CURRENT, each new widget's update overwrites the extras of the one shared PendingIntent. Every widget's button then delivers the id of whichever widget was updated last.

The fix I want is to use appWidgetId as the request code for both buttons. Next and previous still differ by action, and widgets now differ by request code, so each pair stays separate. I could instead give each intent a distinct data URI, but the request code is the smaller change and fits the existing comment, which I will reword. Widget ids are unique per host, so collisions should not arise. The abstract WidgetProvider has the same request code 0 on its next button and needs the same change. Among the other changes, the mutable view intent that rows fill in is probably worth a look for the same issue. A Robolectric test should place two widgets, tap next on the first one, and assert that the broadcast carries the first widget's id and moves only its collection.